When an activity restores its saved instance state, it currently throws away every networking subscription it holds, not only the error subscription. That can silently cancel in-flight requests. On restore, only the previous error subscription should be replaced, so exactly one stays active and other requests keep running.

At present, onRestoreInstanceState disposes the whole `disposables` CompositeDisposable and builds a fresh one before calling subscribeErrors again. The intent is to avoid a duplicate StatusMessage subscriber on the RxBus. The side effect is that everything added through addNetworking goes too, including requests started in onCreate before the restore callback runs. The root cause is that subscribeErrors hands its disposable to the shared container and keeps no handle on it, so the only way to get rid of it is to clear everything.

I'll keep a reference to the error subscription's Disposable in a private field when subscribeErrors creates it. On restore I'll remove that one entry from `disposables`. CompositeDisposable.remove also disposes it. Then I'll resubscribe as before if shouldSubscribeErrors() is true.

Edge cases:
- If the field is null because errors were never subscribed, nothing is removed.
- If shouldSubscribeErrors() now returns false, the old one is still dropped.

A test should check two things after restore: an unrelated networking disposable added earlier is still not disposed, and a posted StatusMessage is handled exactly once.